The reward rules screen still depends on the old app.main.core presenter, view contract and observer classes, and on the old request helper, while the rest of the app's screens are moving to the shared presenter, contract and request helper layer. I want this screen on that same layer so the old core package can be dropped. It should still set up its presenter, show loading, and fetch the contribution data once when it opens.

Right now RewardRulesActivity extends BaseMvpActivity typed on RewardRulesPresenter and implements RewardRulesView. initView creates the presenter and sets its view to the activity before anything else runs. initData then calls showLoading on that view, wraps api.getContribution() with CommonHelper.applySchedulers, and subscribes a ContributionObserver holding the presenter. RewardRulesPresenter, RewardRulesView and ContributionObserver come from app.main.core, which the other screens are leaving; RelayActivity, CreateTopicActivity and the live and account callbacks are moving the same way.

I'll retype the activity on ContributionPresenter and ContributionView from app.presenter and app.contract. initView keeps the same order, presenter first and then view. initData sends its request through CommonHelper.applyHeaders and calls subscribe, as the other migrated call sites do. The endpoint becomes getContributionSettings, and the result goes to a ContributionCallback built with the same presenter. The loading call before the request becomes onDetached, since the other migrated sites make that same call in that spot. But the name doesn't sound like showing a loading state, and the comment above it still says showLoading, so I need to check what ContributionView actually declares there before relying on it.

I also have to confirm that ContributionPresenter exposes public view and api fields with getContributionSettings on api, and that ContributionView still covers every callback this activity overrides further down, such as the one that loads img_rule. A test should check three things: initData makes the view call before the request, only getContributionSettings is requested, and the result reaches a ContributionCallback tied to the activity's presenter, not some other instance.